The local image gallery loader misbehaves. The validity check is probably handed a "file://" URI rather than a plain file path, so real images may be misjudged and dropped from the list. The media cursor is also never closed, which leaks resources each time images load. Valid images should appear reliably, without leaking.

In getLocalImages I query MediaStore for DATA and _ID and build each ImageItem's uri by prefixing the DATA path, probably with "file://". That full string then goes to isInvalidImage. I expect that helper wants a filesystem path, so it likely fails to open the file and every image gets skipped. I still need to confirm that in isInvalidImage. The fix that fits best is to strip the "file://" scheme from the string at the call site and keep item.uri unchanged. Changing how the uri is built would affect whatever consumes it later. This only works if item.uri really always starts with that prefix, so I'll check where the uri is built.

The Cursor is declared inside the try block and never closed, on success or on error. I'll move its declaration above the try and close it in a finally block, guarding against null because query can return null. A test should confirm two things: valid images on disk come back in the list, highest ID first, and the cursor is closed even when an exception is thrown midway.